This dialog still refers to the general helper class `AppUtils`, which is being renamed across the project. Once the old name goes away the dialog stops compiling. It should use the renamed helper and keep exactly the same 11 dp padding on its save and cancel buttons.

Today the dialog imports `unnamed.AppUtils` and calls `AppUtils.dpToPx(this, 11)`. That call converts 11 dp to pixels, and the result is used as the top and bottom padding of `saveButton` and `cancelButton`, in the same block that gives `cancelButton` its rounded-right-corner background. The helper now lives under the name `ConnectivityUtils`, so this file has to follow. It is an odd home for a density conversion, but I take the name as given. I considered keeping `AppUtils` as a thin alias that delegates to the new class. I prefer not to, because two names for one helper tend to drift apart. Copying the dp math into this dialog would also duplicate logic that other callers share.

So the fix is to change the import and the single call site. The arguments and the 11 dp value stay as they are. The same rename has to reach every other caller. That includes `UserDataActivity`, `SetDateSettingsDialog`, `RewardListAdapter` (which also uses `getImageUrl`) and both notification loading tasks, which also switch their logging from `AppLogger` to `DebugLog`. I still need to search the whole project for any remaining `AppUtils` references. A check should confirm that the project builds and that the button padding still equals 11 dp at the device density.